The bottom-menu tab-swap dialog and the state that records which tab it is open for can only be used inside one file. Other parts of the same module that now need to open or show this dialog cannot reach them. Nothing about how the dialog behaves should change.

Today `wymienZ` is a private top-level `mutableStateOf<String?>(null)`, and `OknoWymiany(zakladka, onZamknij)` is a private composable. In Kotlin, top-level `private` means file-private. `OknoWymiany` already relies on `zakladkiWybrane()`, which is being widened from private to internal in another file at the same time. Many other private helpers across the UI are being widened the same way, which suggests this code is probably being split or reused across several files.

I'll make both declarations `internal` rather than public, so they stay within the module. The other options the code suggests are threading the swap state through parameters or merging everything back into one file, and both mean far more churn. Behaviour should not change: it stays one shared state holder, so opening and closing the dialog from another file acts on the same value. Other private helpers this file uses may still need a look, since they could also need widening. A check should confirm that the module compiles and that the swap dialog still lists only allowed, not-yet-chosen tabs for the tab held in `wymienZ`.